The Sprite class carries a lot of clutter that makes it harder to read and review than it needs to be. It has locals that are assigned and never read, such as the name strings built from readUTF calls and a dummy byte read. It has temporaries that only alias an array before a single increment or decrement. It has copies of startX and startY that add nothing. I want this code tidied so that each statement says plainly what it does. Loading, reference counting and frame painting must behave exactly as they do today.

Right now the kind 0 and kind 1 paths in the image reading code each build a String name by prefixing "/a" to dataStream.readUTF(). The name is never used. The existing comment already admits that it is read only to advance the stream. The reference count bump copies imageRefs into refs and imageIndex into slot, then writes back a byte cast of refs[slot] plus one. release() does the mirror image of this with a minus one. In the header reader, the extra byte for kind 0 lands in a variable called dummy. In the frame painting loop, dstX and dstY are just copies of startX and startY. Each of these forms is noise around a simple operation.

The fix is to keep every side effect and drop the unused bindings. The readUTF calls and the readUnsignedByte call stay as bare statements, because the stream position depends on them. Keeping the "/a" concatenation would build a string only to throw it away, so it goes. The alias pattern becomes imageRefs[this.imageIndex]++ and --. The compound operators on a byte element apply the same implicit narrowing as the explicit cast, so wraparound behaviour is identical. The painting offsets use startX and startY directly. I considered only removing the names and leaving the alias temporaries in place, but they are the same kind of clutter, so they go too.

The edge cases are small. imageIndex is a short, and indexing with it directly gives the same element as the old slot copy. The width and height reads on the new image buffer have no visible use, but they are calls with possible effects, so I leave them alone. The trailing byte that closes every entry is untouched.

The same tidy-up applies elsewhere: redundant "0 - x" arguments in Entity, alias temporaries in ScrollText and Enemy2, and an unused power local. A test should load a kind 0 and a kind 1 entry and check that the stream ends at the same offset as before. It should also check that imageRefs goes up on load and back down on release, and that painted cell positions match for both flipped and unflipped frames.